The Horizon speaker repository has a method called `fetchSpeakerState` that does not return any speaker state. It returns the SKU list from the connected-objects config. The misleading name even needs an apology in the KDoc. Rename it so callers can tell what it returns without reading the implementation.

In `HorizonSpeakerRepositoryImpl`, `fetchSpeakerState` maps `config.sectionHome?.sectionConnectedObject?.horizonSpeakerSection?.skuList` to `SkuId`s and falls back to an empty list. The interface documents it as returning "state information". `GetHorizonSpeakerSkuListUseCase` calls it, with a comment saying "Despite the SkuList name". The coroutine variant, `getHorizonSpeakerSkuListWithCoroutine`, already follows the SKU-list naming. The odd one out is the blocking method's name. I'm renaming it to `getHorizonSpeakerSkuList` so it pairs with the coroutine variant, rather than moving logic around or deleting the blocking form.

The rename has to reach several places. The interface declaration and its KDoc need it, along with the override in the implementation and the implementation's comment that refers to the blocking method. The use case's call site and its doc comment change too. Behaviour stays identical. Any other callers or test doubles of `fetchSpeakerState` probably exist and still need a check. Existing tests should keep passing once renamed: a null section yields an empty list, and a populated `skuList` maps one-to-one to `SkuId`s.